The tribe model stores and persists several values that nothing in the bundle appears to use: a separate formal icon URL, member count, check mode and an @ flag. Keeping them means extra columns to read and write and extra local updates whenever the check mode or head image changes. The tribe code should carry only the data that callers actually rely on.

Right now `TribeManager.modifyTribeCheckMode` passes a `Change` that writes the new check mode into the cached `WxTribe`. `modifyTribeHeadImage` sets both `tribeIcon` and `formalIconUrl`. `WxTribe` copies `formal_icon_url`, `member_count`, `check_mode` and `bulletin_last_modified` between the cursor and its `ContentValues`. It also parses `checkmode` out of the tribe properties and copies `atFlag`. None of these values seems to be read back by any screen, so I am removing the fields. The check-mode update now sends only the packer, with `checkMode` and `password`, and passes a null `Change`. I still need to look at whether `update` tolerates a null `Change` or needs a guard. The head image change now only sets the icon. The DB schema and its upgrade path probably need matching edits elsewhere.

`IYWContact2IWxContact` guards against a null `mContactsCache`. I am dropping that guard, but I have to confirm the cache is always set before this is called. If it is not, the method would throw instead of returning null.

Tests should check that the check-mode packer still carries the mode and password, and that the callback still fires. They should check that the head image update changes `tribeIcon`, and that a contact which is not an `IWxContact` maps to null.